When a postcard image is saved to the shared gallery on Android Q and later, it does not land in a folder named after the app. Users should find these saved postcards grouped under a Pictures subfolder with the app's name, so they are easy to locate.

On Q and later, the save code in PostCardFragment builds a ContentValues with the title, description and MIME type. It then puts the app name string (R.string.app_icone_name) into MediaStore.Images.Media.BUCKET_ID. BUCKET_ID is not a folder name. It is a value derived from the file's location, so writing a string there does not place the image in a named album. The image probably ends up in a default location. What actually controls the folder on scoped storage is RELATIVE_PATH, which exists only from Q on.

I'll keep the Build.VERSION_CODES.Q guard. Inside it I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus the app name, and update the comment to match. That needs the Environment import. File is presumably already imported, but I should confirm. Older versions keep whatever path handling follows this code, and that still needs a look. A test on a Q+ device should check that the inserted row's RELATIVE_PATH starts with the Pictures directory and ends in the app-name folder.